The tokens repository method `unlinkToken(categoryId, tokenId)` actually moves a token into a given category, or out of all categories when the id is null. Callers that assign folders read as if they were unlinking tokens. The method should be renamed so it says what it does, with no change in behaviour.

Right now `unlinkToken` in TokensRepositoryImpl just calls `TokenCursorReader.moveTokenToCategory(context, tokenId, categoryId)` and then notifies `tokenChangeNotifier`. The pending-unlink path passes null, which really does unlink, and EditTokenFolderViewModel also passes null when nothing is selected. JustCreatedTokenViewModel and SaveClickedCoroutine pass a real category id to put a token into a folder, as EditTokenFolderViewModel does when a folder is selected. Those call sites are misleading. They also blur the line between the delayed unlink machinery (`pendingUnlinkId`, `unlinkTimer`, `unlinkingFlow`) and a plain move.

I am renaming it to `moveTokenToCategory` to match the reader call it wraps. I considered adding a separate move method and keeping `unlinkToken` as a null-only wrapper. That would leave two names for one operation. The internal unlink-timer calls can pass null to the renamed method explicitly.

The repository interface's declaration needs the rename too. I still need to check any fakes or mocks in tests, and any other callers. Behaviour must stay the same: a test should confirm that a move with an id stores that category, that null clears it, and that one change notification fires per call.